Several classes in the OpenGL filter package each carry their own private copy of the same helper that turns a float array into a direct, native-order FloatBuffer rewound to position 0. These include the surface-texture render class, the abstract image filter, the EGL render, the box blur filter and the texture animation object. The copies are identical today, but any fix or tweak has to be repeated in every one, and they can drift apart. I want one shared implementation used everywhere, with rendering behaviour unchanged.

RCSurfaceTextureFilterRender builds mCubeBuffer from CUBE and rebuilds mCoordinateBuffer in updateCoordinates() from the rotated, cropped coordinates. It does both through its own private static toBuffer. That helper allocates values.length * 4 bytes directly, orders them natively, takes a float view, puts the values and sets the position back to 0. The cast to Buffer before position() is probably there to avoid the covariant FloatBuffer.position overload that newer JDKs add. The same method body appears in AbsOpenGLImageFilter, RCEGLFilterRender, BoxBlurFilter and TextureAnimationObject.

OpenGLUtils is already the shared home for GL helpers such as texture creation and deletion, and this class already imports it. So I'll move toBuffer there as a public static method with the same body, including the Buffer cast. Each caller then goes through OpenGLUtils.toBuffer. A common base class isn't an option: the users sit in unrelated hierarchies (a Renderer, a filter group, a package-private helper), so a utility method is the natural fit. Once the local copy is gone, this file no longer needs its Buffer, ByteBuffer and ByteOrder imports. FloatBuffer and IntBuffer stay because they are still used.

The buffers must stay direct and native-order, because GL reads them through vertex attribute pointers. The position must also stay at 0 after filling, or drawing would start at the wrong offset. An empty array should still give a zero-capacity buffer, as before. The other files need the same swap, plus an OpenGLUtils import where it is missing. A small test on OpenGLUtils.toBuffer should check isDirect(), native order, position 0, limit equal to the array length, and that the contents match the input.